Nothing in the image-editing tests checks that a brightness adjustment made in the editor reaches the saved page. A regression could let a darkened preview save the original pixels. We want a test that makes a page darker, saves it, and confirms the stored image is darker.

The existing tests in ImgProcessTest already drive the editor through startEdit with a generated photo. They step through the screens by clicking by id. saveAndLoad then returns the stored bitmap. None of them touch the micro-adjust panel, so the brightness path from the slider to the saved file is unchecked. I'll go next, open the adjust tab (img_txt_adj), and take seekBarB from the MicroAdjustView binding. Setting progress alone may not trigger the adjustment, because the view probably reacts in its listener callbacks. So I'll fetch the listener through Robolectric's shadow and call start-tracking, set progress to 0, then stop-tracking, the way a real drag would.

After idle() lets any background processing finish, I save and reload. Then I sample pixel (20, 20), which should be plain white paper in the test photo. I assert its red channel is below 225, with the hex value in the failure message. A loose threshold tolerates JPEG noise but still catches an unchanged white page.